Several price displays call MathUtil.round with a bare 6 as the rounding mode. Nobody can tell at a glance how prices are rounded. The call sites should say plainly that they use banker's rounding, and every displayed and passed-on amount must stay exactly as it is now.

Right now the offline-pay click listener puts MathUtil.round(payment.price, 2, 6) into the PRICE extra. The order list total and the product unit price use the same call, and a comment in the product adapter repeats the literal "2, 6". The 6 is the int value of BigDecimal.ROUND_HALF_EVEN, but only someone who remembers the BigDecimal constants would know that. Because the list and the pay screen have to agree on the amount, the intent should be visible at each site.

I'll put the JDK constant BigDecimal.ROUND_HALF_EVEN at all three call sites and update the comment to match. Since it is the same int, behaviour does not change. MathUtil.round's int signature stays as it is, so I'm not switching to RoundingMode or adding a project constant. A test should confirm that the strings are unchanged, including a value that lies exactly halfway between two cents, which probably rounds to the even digit.